The mail menu dialogs and the mail screen talk to each other through bare message codes: 1106 and 1107 from the two-choice dialog, and 1108 to 1111 from the menu dialog. The screen's Handler has to repeat the same literal numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side breaks a menu entry without any warning. The codes should be defined once, with readable names, and shared by both sides.

Right now MyMailActivity's Handler compares msg.what against raw integers. 1108 opens WriteMailActivity with type "write". 1109 opens SentActivity and 1110 opens DraftActivity. 1111 resets the title to "我的邮件" and hides the search and underling list before calling collect(). 1106 and 1107 switch between my own mail and my subordinates' mail. MailDialog and MailUnderDialog send those same numbers through sendEmptyMessage. Even MailDialog's own comment warns that the Handler must switch on these same numbers. That is a contract with no compiler check behind it.

I'll give each code a named field in the project's Constants interface: DIALOG_WRITE, DIALOG_SENT, DIALOG_DRAFT, DIALOG_COLLECT, DIALOG_MY_MESSAGE and DIALOG_OTHER_MESSAGE. Both dialogs and the activity will reference those fields. I'm using the existing shared Constants interface rather than public fields on each dialog class. The activity already handles codes from two different dialogs, and one central place makes it easier to see whether any values collide. The values must stay 1106 through 1111 so behaviour is unchanged. They also shouldn't clash with other what codes this Handler may receive, and I still need to check that. The branches keep their current order and bodies. Only the comparison operand changes.

The dialog comments need updating too, since they currently cite the numbers. Other activities that use these dialogs probably match the literals as well, and they should be searched and switched over. A test should tap each dialog entry and confirm that the matching activity opens or the matching view state is applied.